BaseGuideFragment imports kotlinx.coroutines.Job under the alias t1_2, and its navigator property is typed with that alias. The name is unclear and hides what the property holds. The fragment should refer to the coroutine Job by its real name so the code reads plainly.

Right now the fragment imports kotlinx.coroutines.Job as t1_2 and declares navigator as a nullable t1_2. Nothing about that alias tells a reader it is a coroutine job, so anyone reading how navigator is launched or cancelled has to jump to the imports to learn its type. There is no name clash that I can find which would justify the alias, since nothing else in the imports here is called Job. So the plain import works, and navigator becomes Job? with the same nullable default of null.

This is a rename only. The type does not change, so assignments and cancel calls on navigator keep compiling and behave exactly as before. Subclasses that read or set navigator probably do not name the alias themselves. Still, I want to grep for any other use of t1_2 in the guide module before removing it. No new test is needed. A clean compile of the module is enough.